The collections screens no longer compile against the shared UI components. Their parameter names changed (for example, the image view now takes `placeholderRes`), and some resource references resolve against the wrong R class. The collection list and the add-collection flows need to build and render again, with the same placeholders and labels as before.

In `buildCollectionsList`, the image view is given `placeHolder = R.drawable.icons_bookmark_3`. The shared image component's placeholder parameter is now called `placeholderRes`, so this call site no longer matches. I'll rename the argument and keep the same drawable, so the 38dp circular avatar falls back to the bookmark icon as before. The "add new collection" label uses `R.string.add_new_collection_label` through the unqualified `R`. Here `R` probably points to a module R that doesn't expose that string. So I qualify it as `com.selroren.app.R` and leave the drawable reference on the local `R`, since that one appears to resolve.

This is part of a wider rename across the collections feature. Buttons, popups, top bars, text fields and the `CollectionsScreen` callbacks also need their new argument names, so I'll update every call site together rather than add compatibility overloads. Checking it is mostly a build: the module should compile. A quick UI check should confirm that the placeholder icon and the add-collection text still appear.